On the recommended-search screen, paging breaks when a "load more" response can't be parsed. The page counter stays advanced and the adapter's loading footer never turns into the failure/retry state. A bad response should be handled like a server-side failure, so the user can retry the same page.

In the request callback, the non-success branch shows the message. Then, when page is above 1, it decrements page and calls adapter.loadMoreFail(). The JSONException catch only prints the stack trace. When parsing fails, page therefore keeps its incremented value, so the next attempt probably skips a page. The adapter's load-more state is also left hanging. A malformed body and an error reply both mean the page didn't load, so they should recover the same way.

I'll move the rollback into a small private helper and call it from both the else branch and the catch. This avoids copying the three lines into the catch. The page > 1 guard stays, so a failed first load still neither decrements nor calls loadMoreFail. The else branch still shows its toast. The parse-error path stays silent apart from the stack trace. A test should feed an unparseable body on page 2 and check that page goes back to 1 and loadMoreFail is called once.